The profile editor screen (gender, profession, interest, nickname) still depends on helpers the rest of the app has moved away from: the old plugin lookup for login/register, the old API provider, a loading transformer from the legacy UI library, Rx operators with unclear one-letter names, and an old fragment launch helper. As those are retired the screen stops building. It should use the current API client, login/register plugin, loading dialog and fragment launch helper, with unchanged behaviour: the same profile fragments, saving through the server, a loading dialog, and the result returned to the caller.

Today `EditUserInfoActivity` builds `mineApi` with `ApiProvider.get().createService(..., ApiExecutionType.RxJava2)`. It gets the gender, profession and interest fragments from `PluginCenter.getLoginRegisterPlugin().createProfileFragment(userInfo, type)`. In `onActivityResult` it calls `mineApi.updateUserInfo(userInfoModel)`, maps the response with `UserInfoFunction`, moves to the main scheduler, and then chains `.a(LoadingTransformer(mContext))` and `.c(consumer)`. It is unclear what those one-letter operators stand for, but they play the part of compose and subscribe. The static launcher calls `fragment.launchActivityForResult(..., 888)`. Each of these entry points belongs to the older layer the project is dropping, and the share bottom sheet and several fragments are being moved in the same way.

I swap each dependency for its current counterpart rather than adding local shims. The service comes from `ApiManager.getApiClient().createServiceWithType(MineApi::class.java, ApiExecutionType.RxJava2)`, with the same RxJava2 execution type. The profile fragments come from `LoginRegisterPlugin().getProfileFragment(userInfo, type)`, keeping the same type strings: "gender", "profession", "interest". The loading transformer becomes `com.liulishuo.ui.subscriber.LoadingDialogTransformer`. I import it under the alias `LoadingTransformer` so the call site reads the same, and it matches what the share sheet now uses. The chain uses plain `.compose(...)` and `.subscribeWith(consumer)`, which are readable and return the consumer, so `addDisposable(consumer)` still ties the request's lifetime to the activity.

The update endpoint on `MineApi` is now `updateProfile`, and it takes a non-null model. `getParcelableExtra<UserInfoModel>("user_info")` is nullable, so I pass `userInfoModel!!`. That means a result without the "user_info" extra now throws here. I need to check that every child fragment returning `RESULT_OK` really puts that extra. `UserInfoFunction` still gets the nullable value and falls back to an empty `UserInfoModel`, so the mapping step itself is fine.

What happens downstream does not change. `UserInfoUpdateConsumer` is an `ErrorToastObserver`. On success it writes the model through `UserHelper.updateUserInfo`, calls `setResult(resultCode, data)` and finishes. On failure it shows the error toast and leaves the editor open. Only `RESULT_OK` triggers a request at all. The observeOn to `AppSchedulers.main()` comes before the loading transformer, as it does now, so the dialog is driven on the main thread.

The launcher still sends "profile_type" and "user_info" in the bundle and still uses request code 888, because calling fragments check that value. Only the helper name changes, to `startActivityForResultWithBundle`. I should search for other callers of `launchActivityForResult`, `createProfileFragment` and the old `LoadingTransformer` in this module, because they will break in the same way once the old classes are gone.

A test should check three things. Each profile type produces the fragment from `LoginRegisterPlugin` with the matching type string. A `RESULT_OK` result with a user_info extra calls `updateProfile` with that model, and on a successful response the user is updated, the same result code and intent are set, and the activity finishes. On an error response the activity stays open. A non-OK result code should make no request. It is also worth checking that the launcher passes request code 888 and both bundle keys.